The message screen misbehaves in several ways. Messages containing quotes or backslashes depend on hand-escaping before they are written into query text, and the ids in the queries are pasted in the same way. Loading a conversation clears and refills the message list on a background thread while the screen may still be reading it. A reply that arrives after the fragment is gone still tries to update its views. The sound pool and dialog outlive the view. Picking a friend can match more than once. Messages should load and save reliably, and leaving the screen should not crash or leak.

Today every query in the fragment's DB thread is built by string concatenation. The "init" branch splices MainActivity.member_srl and the selected friend's srl straight into the select on messages and the select on friends. The "addmassage" branch hand-escapes mMSG by doubling quotes and backslashes into escapedMSG, then splices it into an insert or an update. That escaping has to match whatever the server's SQL mode expects. Any place that forgets it breaks on an apostrophe. I want the values to travel separately from the statement text. So I'll use the placeholder form, with the values passed alongside to setQuery and to the DBconnect constructor, and drop escapedMSG entirely. The other screens are moving to the same form, so this stays consistent. Whether DBconnect actually ships those arguments separately and how it encodes them is something I still need to confirm in that class.

The "init" branch also calls msgdata.removeAll(msgdata) and then adds rows from the worker thread. The UI thread reads msgdata whenever it redraws, so the list can be half-empty or change size underneath a draw. Rather than locking, I'll fill a fresh local ArrayList in the thread and swap it into msgdata inside the handler.post Runnable. Only the UI thread then ever writes the field. FriendsFragment is getting the same treatment for mFriendData, so the pattern matches. Note that the later "addmassage" update path still reads msgdata.get(number-1) from the worker thread. That read is of the reference the UI thread last published, which I accept for now.

The posted Runnable can run after the user has left the screen. UpsateUI touches views and the activity, so I'll guard it with isAdded(). The data swap itself is harmless either way and still happens.

In onCreateView the loop that finds the chosen friend compares each getPosition() against MainActivity.choice_number and then overwrites choice_number with i+1. Since it keeps iterating, a later entry can match the new value and overwrite the name and index again. A break after the first match fixes it, and the same loop in FriendsFragment needs the same break.

The fragment creates a SoundPool and a dialog but never releases them. I'll override onDestroyView to call sound_pool.release() and dialog.dismiss(). I should double-check that both fields are always assigned before the view can be destroyed, because a null there would turn a leak into a crash.

For testing I want a few cases. A message containing a single quote, a backslash, and both should be sent, then edited, and should come back byte-for-byte identical on reload. Rotating or backing out while "init" is still in flight must not crash. Fast repeated loads must never show a partially filled list. Choosing a friend whose position equals another index should still show the right name. Leaving the screen repeatedly should not accumulate sound pools or leave a dialog window attached.